The offers API class and its sibling controllers for places, preferences and auth talk to the server through a call type and method names that nobody can read: calls are started with something named `A0`, and the interface methods return a type from a package called `ej`. It is unclear what these do, and they do not match the Retrofit annotations used on the same interfaces. I want every endpoint to use Retrofit's standard call and response API, with the same requests, cache clearing and listener callbacks as today, so the code is readable and easy to maintain.

Today every method in OffersAPI follows the same pattern. It takes the id from `params.getId()` where the endpoint has an `{offer_id}` path segment. For the read methods, it clears the matching cache key with `removeResponsesFromCache` when `fresh` is true. Then it calls the matching `mOffersInterface` method and invokes `A0(listener)` on whatever comes back. The interface declares those return values as `b_2<...>`, imported from `ej`. The name does not say what `A0` does. From how it is used, with a listener and no return value, it probably queues the request and sends the result to the listener later, which is what Retrofit's `enqueue` does.

The root of the problem is the interface. Its methods already use `retrofit2.http` annotations such as `@GET`, `@POST`, `@Path`, `@Query` and `@QueryMap`, yet they return this unclear type instead of Retrofit's own `Call`. I will change the return types to `retrofit2.Call` and replace each `A0(listener)` with `enqueue(listener)`. I could keep the custom type and wrap it, or add a call adapter. But the interfaces are already plain Retrofit, and `Call` needs no adapter, so the standard type is the simplest choice and the one whose behaviour people know. For this to compile, `Listener` and `ListenerModel` have to act as a `retrofit2.Callback` for the right body types: `SuccessResponse`, `BaseModel<Offers>`, `List<Offer>` and so on. I still need to check that their declarations match, and adjust them if they were written against the old type.

Nothing else in these methods should change, and I will keep them as they are. The cache keys stay tied to the interface constants: `ENDPOINT`, `ENDPOINT_FAVORITES`, `ENDPOINT_CATEGORIES`, `ENDPOINT_PUBLIC_OFFERS`, `ENDPOINT_OFFERS_WITH_RESPONSES`, and the `ENDPOINT_OFFER_RESPONSES + "/" + offerId` form. `setOfferAsFavorited` still passes an empty string as its body argument. `getPublicOffers` still sends nothing from `OfferParams`. The `getOfferResponses` lists that may be null stay separate parameters outside the query map. The only thing that changes is how each call is started, so requests should leave the app exactly as they do now.

The same switch is needed across the other controllers that share these types. PlacesController and PreferencesAPI only need `enqueue` in place of `A0`. AuthController also has a synchronous path. In `authenticate` and `registerDevice`, a `b0_2` response from `.a()` becomes `retrofit2.Response` from `execute()`, `f()` becomes `isSuccessful()`, and the inner `a()` becomes `body()`. The comment in `registerDevice` that mentions `response.a()` should say `response.body()`. The existing `IOException` handling and the error-code check around the error response should stay as they are. Other interfaces and controllers probably follow the same pattern, so I need to search the whole project for leftover `ej` imports and `A0` calls.

One thing to watch is that `A0` may have done more than a plain enqueue, such as switching threads or handling errors itself. I need to read its behaviour before I rely on `enqueue`, which calls back on the main thread on Android. If it did extra work, that belongs in the listener classes, not back in each call site.

A test should use a mock server to check that each OffersAPI method sends the expected HTTP method and path, including the `/clip`, `/respond` and responses paths, with the query map applied, and that the listener receives the parsed body. It should also check that `fresh` clears the same cache key as before. For AuthController, it should cover a successful synchronous authenticate that returns the body, and an `IOException` that gives null.